When a customer pays more than the amount due and no extra amount has been entered, receipt printing fails, or prints nonsense, in the overpayment branch. The code assumes an extra amount string is always present. The receipt should print the amount actually paid under the payment type and the difference as the change, so cash sales with change print correctly.

In the `changes < 0` branch of `PrintManager`, the code always computes the due figure as `payablePrice + Double.parseDouble(extraAmount)` and prints `extraAmount` as the change. That only works when an extra amount has been entered. If `extraAmount` is null, `Double.parseDouble` throws. If it is empty or blank, it throws a NumberFormatException. Either way the receipt stops printing for an ordinary overpayment, such as paying 600 against 500 with nothing entered as extra.

I'll keep the existing behaviour whenever `extraAmount` is non-null and non-blank after trimming, so the documented -50 example still prints the same. When there is no extra amount, I'll print `paidamount` under `getPaymentType()` and `-changes` as the change. Since `changes` is negative in this branch, that gives a positive change value. I considered defaulting `extraAmount` to zero, but then the change line would read 0 and not the real change. A test should cover three cases: null, empty and whitespace-only `extraAmount` with an overpayment, checking the paid figure and a positive change, plus the existing extra-amount case to confirm it is unchanged. One thing still needs a look: this branch uses `paidamount` while the else branch uses `paidAmount`. I need to confirm that `paidamount` is the numeric paid value I mean before relying on it.